After following a category, its grid shows the followers count the server returned. If I go back and open the same category again, that count should be there straight away, not missing or stale. Otherwise users see the number they just changed flicker or disappear.

Following "noodles" from the category grid already works. The follow button updates followers_count to "1" once the answer arrives, the label becomes "Following", and the follow is recorded. What is not pinned down is what happens when the category is reopened. The count is probably tied to the screen instance rather than kept, so a fresh open may show a placeholder or an older value until a new request returns. I want the grid to keep the count from the server's first answer for that category and show it as soon as the grid is built, instead of waiting on a second round trip.

In the test, after the follow I go back, reopen "Noodles", and assert the count is "1" immediately, with no runUntil. That makes the expectation synchronous. Unfollowing afterwards must still move the count to "-". Where the count is stored, and whether other grids share it, still needs a look.